The activity code still puts explicit casts on findViewById results, such as the ad container RelativeLayout and the dialog's message TextView. With a generic findViewById these casts are redundant and only add noise and lint warnings. We want them gone here and in the sibling menu screen, with no change in behaviour.

In MenuUtama the ad container is found with findViewById(R.id.adview) and cast to RelativeLayout. The dialog's message view is fetched with myMsg.findViewById(android.R.id.message) and cast to TextView. On the activity side, findViewById is probably the generic form, so the target type can be inferred from the assignment and the casts say nothing new. I should still check that the compile and target SDK and the support library give that generic signature. For the dialog lookup I also need to confirm that myMsg's findViewById is generic, since that type is declared elsewhere; if it is not, the cast has to stay. Removing a cast keeps the same view class, so no runtime behaviour changes.

Doing this by hand keeps the change small, instead of a project-wide search and replace. MenuUtama1 has the same adcontainer cast and should be cleaned at the same point so the two screens stay consistent. The ordering comment still holds: the message lookup must come after show(), or it returns null and setScroller would fail. There is no new logic to test. A build, plus a check that the banner still fills the adview container and the dialog text still scrolls, is enough.